The hottest-animation "more" list can get into a bad paging state. When the list is reset and reloaded while a background page request is still pending, that old response still arrives and is treated as current. Its items can land in the fresh list, and its error can switch off the footer spinner. Separately, if the footer spinner is already showing and the next page comes back empty or null, the spinner never goes away and paging never ends. Responses from before a reset should be ignored, and an empty page should end the load-more state.

Right now `startDataLoading` sets `halfWayLoadingStatus` to loading and sends a request. Its success listener marks the status finished, appends any results to `loadingCache`, and calls `addValidDataToBottom` only when the list is non-empty and `mIsLoadingMore` is true. The reset path near the top of the file clears `loadingCache`, `realHalfPos`, the status and `mAnimationInfos`, but it does nothing about a request already in flight. So a late response from before the reset sets the status to finished and puts old-page items into the new cache. A late error can turn off the footer and notify the adapter for a list it no longer belongs to.

The comment says an empty result ends paging on the next bottom-of-list idle. That only holds if the user has not reached the bottom yet. If the footer spinner is already up, that idle has already passed, so nothing ever calls `addValidDataToBottom` and the spinner hangs. I'm moving the `mIsLoadingMore` check out of the non-empty branch so it runs for null and empty responses too. The comment implies that `addValidDataToBottom` with an empty cache is what ends paging.

For stale responses, I'm adding a generation counter. The reset bumps it, each request captures it, and both listeners return early if it no longer matches. The alternative is cancelling the Volley request by tag, but that depends on queue plumbing I would have to check elsewhere. It also guards against callbacks already queued on the main thread, as a counter check does.

Tests should cover three cases. A reset made while a request is pending must leave `loadingCache` and the status untouched when the old success or error arrives. An empty or null response while `mIsLoadingMore` is true must dismiss the footer. A normal page with no spinner showing must still stay in the cache.